In the screen-content lambdas, both calls to `composerImpl.shouldExecute` pass the low "force" bit first and the "parameters changed" boolean second. The composer's skip check wants the boolean first and the bit second. The calls need to match that order so the file builds and skipping decisions stay right. This must agree with every other composable that calls the same method.

Both branches here work out two values from the incoming flags: `intValue & 1` and whether the low two bits differ from 2. They hand these to `shouldExecute` as int then boolean. If the body should not run, they fall back to `skipToGroupEnd`. The same call is being reordered to boolean-then-int in many other composables: MileageComposables, DealerCardContent, ComposeLambda, SwitchFunction2 and others. So `shouldExecute` now probably expects `(boolean, int)`. With an int and a boolean swapped, the current calls most likely no longer compile, or bind to the wrong meaning. I could add an overload that keeps the old order. But that would leave two orderings of the same check, with every caller free to pick either. Swapping the two arguments in place is simpler and matches the rest of the project.

The two call sites in this file must both change: the one using `intValue`/`composerImpl` and the one using `intValue2`/`composerImpl2`. The `changedInstance` chains and the remember logic stay the same. Any caller I don't touch still needs a look. A test should pin down three cases. With flags of 2, the composer may skip. With 3 or 0, the body runs and calls `changedInstance` on state, navigator and holder.